The activities hold their lazily created view models and adapters in a project-local lazy.LazyValue wrapper, not in Kotlin's standard Lazy. They should use the standard Kotlin lazy type. Then one familiar mechanism serves every screen and the custom wrapper stops being a dependency.

ResumeOtherAddActivity now declares viewModelLazy and adapterLazy as LazyValue fields. Each is built with new LazyValue(...) around an initializer object, ResumeOtherViewModelInitializer or ResumeOtherAdapterInitializer. EditPhoneActivity, MyWorks, DriverMenu and several other activities follow the same pattern. I want every one of them on kotlin.Lazy, created through LazyKt.lazy. In this file that means swapping the import for kotlin.Lazy and kotlin.LazyKt, changing both field types to Lazy, and building each field through LazyKt.lazy. The field names stay as they are.

LazyKt.lazy takes a Function0. I still need to check that both initializer classes implement kotlin.jvm.functions.Function0, as the factories in the other activities seem to. If they don't, this won't compile. Wherever the code reads these fields, it needs to call the accessor that Lazy provides, probably getValue. The lazy behaviour has to hold: the view model factory must not run until first access. A test should confirm that the view model and adapter are created once, on first read, and that later reads return the same instance.